The vote dialog casts the first question out of mGame.questions to Question before reading its answers. That cast adds noise and an extra import, and it hides whether the list is typed. The same code should read cleanly while loading the same picture for the chosen answer.

Today DialogVoteGame checks that mGame, mGame.questions and a non-empty list are all present. It then casts mGame.questions.get(0) to Question, takes answers.get(mPosition).getPicture(), and hands that to Picasso with fit and centerCrop. The cast only makes sense if questions is a raw or loosely typed list. I expect the Game model already declares it as a list of Question, and that should be confirmed in Game. If so, the cast does nothing, and I can drop it along with the Question import.

The change does not alter behaviour. The null and empty guards stay as they are. mPosition still has to be a valid index into the first question's answers, or get() throws, as the existing comment says. A related cleanup elsewhere swaps a literal 0 for Typeface.NORMAL in the same spirit. Compiling is enough to confirm the list is typed. A test could still check that the dialog loads the picture of the answer at mPosition.